The ConfigUpdates Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Intrinsics from short package names that match no library we depend on, so it does not compile. It should resolve against the real Moshi and Kotlin runtime packages.

Right now the adapter pulls its Moshi types from a bare `json` package, the internal `Util` from `jsonutil`, and `Intrinsics` from `runtime`. None of these are real packages. The other generated adapters in the config entities packages have the same problem under different prefixes (`moshi`, `moshiutil`, `internal`, `jvm`, `kotlinjvm`). I'm pointing all of them at the same places: `com.squareup.moshi` for the core types, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`. That way the adapters share one set of imports.

Only the import block changes here. The class body already uses these simple names, so it can stay as it is. The `collections.Annotations` import also looks wrong, and I still need to check where it should actually come from. The real test is whether the module compiles. After that, a round-trip test should confirm that app_config and data_config still serialize and deserialize through the single String adapter.